The accessor names on the player sprite don't match what they return. getHandX/getHandY give the head's position, getHeadX/getHeadY give the body's, and getFrameWidth/getFrameHeight are really the head's size. This makes the bird collision checks and the landing check hard to read and easy to get wrong. The names should describe the part they refer to.

In PlayerSprite the draw code places the head at x + 20, y - 23 as a 26×32 clip. getHandX/getHandY return exactly those offsets. getFrameWidth/getFrameHeight return 26 and 32, the head's size. The methods currently called getHeadX/getHeadY return x + 5 and y + 10, which is the body box, since callers pair them with getBodyWidth/getBodyHeight. Even the draw comment says the head "matches getHandX and getHandY", which shows the confusion. So I'm renaming rather than changing any values: the hand pair becomes getHeadX/getHeadY, the old head pair becomes getBodyX/getBodyY, and the frame size becomes getHeadWidth/getHeadHeight. Every offset stays as it is, so behaviour is unchanged.

Reusing the name getHeadX for a different meaning is the risky part. Any caller I miss would compile fine and silently switch from the body box to the head box. So I have to update every call site together: Bird's two intersects checks (the head hit returns 100, then the body check) and SpriteCluster's landing test, which uses the body bottom and the head span. Other callers probably exist and still need a search. While I'm in there, I'll tidy the misleading names in Bird and SpriteCluster: direction becomes facingRight, gameState becomes player, and rollX/"direction" becomes lane. A test should pin down that the head and body coordinates and the collision results are identical before and after.